The e-branch main screen has gaps that the tests do not catch. The branch home should show the branch's videos next to its announcements, without a stray 查看更多 link. Each course tab in 学习园地 should list only that tab's own courses, and a course should not appear twice when tabs are switched. The secretary mailbox should open from its visible 支部信箱 entry. The tests should check all of this as a user would meet it, so that mixed-up course lists or a missing home section fail the build and are not noticed first in the app.

Right now `homeShowsBranchAndAnnouncements` only waits for the branch name and one announcement, then goes through 更多公告. Nothing checks the videos section of the home page, and nothing would notice a 查看更多 link turning up where it should not. I'll wait for the video title 党史中的重要会议 and assert that `EBranchTesting.texts(main)` has no 查看更多. A wait followed by a negative check is stronger than the negative check alone: the page has loaded, so the link's absence means something and is not just timing.

In `studyAreaShowsCoursesBooksAndMaterials` the test waits for the first tab's course and then jumps to tab 3 for the books. The other course tabs are never visited, so the test cannot tell whether they hold their own courses. A list that gets appended to instead of replaced would probably go unnoticed too. I'll select tab 1, wait for 党章学习导读, and check with `Collections.frequency` that it appears exactly once. That catches a wrong list and a duplicated one. The tall `w400dp-h3000dp` qualifier helps here, because rows that were never laid out cannot hide a duplicate. The sibling main-activity test makes a related check on the 讲坛 tab, where the first tab's courses must be gone.

For the mailbox, `mailboxOpensAMail` clicks `R.id.zkv_mail` directly. I'll tap the 支部信箱 label instead. This follows what a user does, and it still works if the entry's view id changes. The `click` helper may then have fewer callers, so whether it is still used needs a look. The new `assertFalse` and `java.util.Collections` imports come with these checks. The other screens' tests get similar checks as part of the same tightening of tests.